The question search screen handles network trouble badly. If the search web service throws, the query is restarted immediately with no limit, so a service that keeps failing loops forever. If the service returns nothing, no result arrives at all and the progress dialog stays up indefinitely. Either way the user should see the dialog close and a short "网络异常" notice. Tapping answer before the question page has loaded should do nothing instead of capturing an empty view. The answer snapshot should also not be cropped or padded to the height of an earlier question.

Today the handler answers message 2 by starting `appQuestionQuery` on a new thread. The query runnable posts 2 from its catch block, so any exception restarts the request, and nothing ever caps that. When `SoapUtil.callWebService` returns null, the runnable posts nothing, and the dialog that `search()` opened has nothing to close it. My plan is to make 2 a terminal failure: dismiss `pd` if it is non-null, then show "网络异常" through `ZentavexUtil.showText`. The null-result branch will post 2 as well, so both failure routes end the same way. I prefer this to a retry counter. A blind retry with no backoff is what causes the loop, and leaving the user in control is simpler. The sibling question-show activities get the same treatment, so the screens stay consistent.

In the path that reruns the search when the text field is non-empty, I also stop forcing `isNeedSearch` to true just before calling `search(view)`. Setting it there probably triggers more searching than wanted. I still need to check how `search()` and the other callers read that flag, to be sure nothing relied on it being set here.

`answer()` snapshots `webview1`. Until the page finishes loading the WebView is hidden, so there is nothing to capture. I will return early unless it is `View.VISIBLE`. The shared `QuestionShow.questionbt` is allocated only once and sized by the first snapshot's height. A later question of a different height is then either cut off or drawn into a bitmap that is too tall. I will recreate the bitmap whenever it is null or its height differs from `h_minute`. The other screens that fill the same shared bitmap need the identical check, or they would hand each other wrongly sized bitmaps.

Tests should cover three things. First, an exception or null response produces exactly one request and dismisses the dialog. Second, answer is a no-op while the view is hidden. Third, two snapshots of different heights yield a bitmap matching the second.